Opening a puzzle section screen goes wrong when a section tab has no title image, or no title at all, and the screen can fail to come up. It should open on the chosen section and show every tab with its label.

In onConfigureTab each tab gets its text from the category title, looked up as a string resource or else used literally, and its icon from titleImage, looked up as a drawable name. When no drawable is found, or the title is empty, the code calls tab.setIcon(-1). That is not a real resource id, so it probably either fails to resolve or leaves the tab with no icon. The tinting that follows needs an icon, so a tab without one breaks the tab setup. I will pass android.R.color.transparent instead. It is a real resource that always resolves, takes no space visually, and gives the tinting a drawable to work on. The other option is to skip tinting when there is no icon, but that adds a separate path, and the tab layout would differ between tabs with and without icons.

Both places that use -1 need the same fix: the branch where the image lookup fails and the branch for an empty title. I will also update the comment to say why a transparent icon is used. A test should open the section screen with extras naming a section and check that it is not finishing. It should check the tab count and that the selected tab's text is the chosen section's name. It should also check that adding another user-made puzzle adds its page to the pager.